Downloading the customer-service QR code in `ContactKfActivity` is written against a reactive API whose names (`pl9`, `w2`, `Q4`, `hy9`, `cm9`) say nothing, so the pipeline's behaviour and threading are hard to follow or check. It should read as ordinary RxJava, like the other screens being moved over. Behaviour must stay the same: download the image off the main thread, then save it on the main thread.

Today `downloadQrCode` wraps the URL in a one-item stream through `pl9.g2`. It maps the URL to a `File` with a blocking Glide `download(...).submit(...).get()`, applies `hy9.e()` and `cm9.a()` through `Q4` and `c3`, and subscribes with `N4` to call `saveQrCodeFile`. From the call shape, these are probably just, map, subscribeOn, observeOn and subscribe. Still, I can only assume that `hy9.e()` is a background scheduler and `cm9.a()` is the main-thread scheduler. The other screens map the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which makes me fairly confident. I'll switch the imports to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`.

I'll keep the structure as it is rather than rewrite it with a plain executor or Glide's own target callbacks. The goal is readability without changing behaviour, so a like-for-like swap is the right fit.

The map lambda still catches exceptions and can return a null `file`. RxJava 2 rejects null from map, so a failed download would probably now reach `onError`, and there's no error handler there. That needs a look.

The `com.veltefen.aar.core` imports that are still used have to stay. A test should confirm that the Glide call runs off the main thread and that `saveQrCodeFile` runs on it with the downloaded file.